The app configuration loaded from the manifest metadata has no way to specify which server host the client should talk to. We want the server hostname to be configurable per app build through its manifest metadata, the same way the runtime and Facebook settings already are. That way different builds can point at different servers without code edits.

AppConfig already reads a series of settings from the application's manifest metadata, each under a key formed by prefixing the setting name with pkgName. Examples are ZRuntimeUrls, ZRuntimeHash, ZRuntimeClient, EconomyReceiptKey and the Facebook values. The server host is not among them, so it can't be configured per build. The simplest fit is to read ServerHostname the same way with ai.metaData.getString and the pkgName + ".ServerHostname" key. I'll place it next to the other plain string lookups rather than adding a separate loading path.

I still need to check that a ServerHostname field exists on AppConfig. If it doesn't, I'll have to add it. I also need to see what the surrounding code does when metadata is missing. getString returns null for an absent key, so any consumer has to tolerate null or fall back to a default. I also need to find where the hostname should be consumed and put the manifest entries in place. A test should confirm that a manifest value ends up in ServerHostname, and that it is null when the key is absent.